Requests to the server and the building of full server URLs are spread across several differently named helpers. One screen uses one request helper, another screen uses a different one, and paths are turned into full URLs by a handful of interchangeable methods. This makes the networking code hard to follow and easy to get wrong. The category product strip should use the same single request helper and URL-prefixing method as the rest of the app. Its behaviour must not change: the same endpoint, parameters, images and binding.

Right now CategoryProductView loads each product image through UrlUtil.toFullUrl. When the view has a category item and no products yet, it builds the URL for "/main/freecate46/prodList.do" the same way. It then posts catecd and a maxCount of 2 through ApiRequester.getInstance().requestUrl. The ApiResultCallback's onResult casts the response to FreeticonCategoryItemsRes and calls bindProducts. Neighbouring classes do the same job with NetworkManager, toImageUrl, toAbsoluteUrl and getUrl. The problem is not a wrong result but too many names for one job, so I want every caller on one request helper and one prefixing method.

I'll move this view to SendRequestUtil.getInstance().requestData with an IResponseListener whose onResponse does the same cast and bind. Both URLs will go through UrlUtil.addGifticonUrlPrefix. I considered wrapping the old names so they forward to the new ones, but that keeps the duplication alive. Renaming call sites across all the affected classes together is cleaner: CategoryWidget, the popcorn service, the phone book fragment, and others. Once no callers remain, the old helpers can go. The early-return guard, the post parameters, and the image fade-in callback stay as they are.

What still needs a look is whether addGifticonUrlPrefix returns exactly what toFullUrl returned for both a leading-slash endpoint path and the product image paths the server sends. A differing host or a doubled slash would break images silently. A test should pin the prefixed URL for "/main/freecate46/prodList.do" and for a sample image path. It should also check that a stubbed FreeticonCategoryItemsRes response still reaches bindProducts.